The provider factories in the DI code import Factory, Provider and the null-check helper from ad hoc packages such as factory, inject and provider, not from the real dependency-injection library. They should use Dagger's own runtime types and javax.inject.Provider, so the generated-style factories build and behave like real Dagger code.

HttpClientProviderFactory implements a Factory imported from the factory package. It takes Provider from a provider package and wraps the module call in ComponentBuilder.checkNotNull. Sibling factories lean on the same homegrown names, some from factory and some from inject. The real library puts these in dagger.internal as Factory and Preconditions, and Provider lives in javax.inject. I'll point the imports there and call Preconditions.checkNotNull. The HttpClientProviderFactory class, its provideHttpClient signature and its call to provideLongTimeoutOkHttpClient stay as they are.

Keeping a local ComponentBuilder shim would mean upkeep for nothing, so every factory has to move together. That includes the ones that use checkNotNullFromProvides, and the doc comments that name ComponentBuilder.checkNotNull. Once the switch is made, I still need to confirm that no file imports factory.*, inject.* or provider.*. A test should pin that each provide method returns the module's value when it is non-null and throws when the module returns null.